Default value kind 25 comes back as a project-local `ScrollOffsets` holder, not as the Material3 top app bar state that the top bar and its scroll behaviour actually use. That forces a mismatch at the consumer. The default should be a real `TopAppBarState`, built with the same initial offsets, so callers can use it directly.

Today `DefaultValueFactory` returns `new ScrollOffsets(-3.4028235E38f, 0.0f, 0.0f)` for kind 25. Its comment says the first offset starts at -Float.MAX_VALUE and the other two start at zero. The companion `ValueProvider` reads the offset through a local `TopBarState`/`TopBarLayout` pair. That keeps the top-bar code tied to local holders instead of Material3's `TopAppBarState` and `TopAppBarScrollBehavior`. I want the factory to build `TopAppBarState` with the same three arguments, so the initial values stay as they are. `ValueProvider` then takes a `TopAppBarScrollBehavior`, reads its `state`, and still falls back to 0 when the state or its offset is null. Wrapping the Material3 type would just keep the indirection, so I construct it directly.

The factory file drops its `ScrollOffsets` import, and any other users of that class probably need a look too. In `DefaultValuesTest`, the kind 25 assertion should cast to `TopAppBarState` and still pin `heightOffsetLimit` to -Float.MAX_VALUE. That check shows the lowest-finite-float starting limit survives the type swap.